In the Alipay signing presenter, the success callbacks for business-licence OCR and for fetching Alipay MCC info store their response in a local variable called `mYunToken`. That name has nothing to do with what the response holds, which misleads anyone reading or debugging the code. The variables should have names that describe their contents, and behaviour must stay exactly the same.

In `businessLicenseOcr`, the `onSuccess` callback casts `t` to `BaseHttpEntity<BusLincenseOcrEntity>` and passes `.data!!` to `busLicenseOcrSuccess`. In `getAliPayMccInfo`, it casts to `BaseHttpEntity<DcAliPayMccInfoEntity>` and passes `.data!!` to `getAliPayMccInfoSuccess`. Both store the cast result in a local called `mYunToken`, probably copied from some token-fetching callback. The name suggests a token when the value is really an OCR result or MCC info, so it misleads readers. The fix is a rename to `mOcrEntity` and `mMccInfo`.

The change is local to each `onSuccess` override. Those scopes shadow nothing and nothing outside them refers to the names, so no other code needs to change. I am keeping the cast, the `!!` on `data` and the `var` exactly as they are. Changing null handling or tidying the unchecked cast would change behaviour, and this task is meant to be a rename only. No new test is needed beyond checking that the file compiles and that both success callbacks still deliver the same data to the view.